The Skyrim joystick motion handler uses names that mislead readers. The View argument of onGenericMotion is called "event", even though the handler also takes a MotionEvent. The trigger readings are called "rz" and "z", which suggests other axes, when they actually read the right and left triggers. These names make the trigger-to-mouse-button code hard to follow and easy to break. The names should say what each value is, and the handler's behaviour should not change.

Today onGenericMotion(View event, MotionEvent motion) reads the source, does its joystick processing and then passes "event" on to super.onGenericMotion. Anyone scanning the method would guess that "event" is the MotionEvent, but it is the View. In processJoystickInput, getCenteredAxis reads MotionEvent.AXIS_RTRIGGER into "rz" and AXIS_LTRIGGER into "z". A non-zero right trigger sends mouse code 5 once, guarded by bLeftBtnPressed. A non-zero left trigger sends code 8 once, guarded by bRightBtnPressed. The names rz and z belong to the stick axes, so the code looks as if it reads the wrong axis. That is the confusion I want gone.

The fix is purely a local rename. The View parameter becomes "v", as Android listeners usually name it, and the two readings become rightTrigger and leftTrigger. I considered also renaming bLeftBtnPressed and bRightBtnPressed, since trigger and button sides cross. They are fields, though, and probably used elsewhere in the class, so I'll leave them and let the new local names carry the meaning. Nothing outside this method needs to change, because parameter names are not part of the override signature. The comparisons against zero, the press/release flags and the mouse codes all stay exactly as they are. This matches the naming cleanup going on in the gesture and mouse-event classes. Existing behaviour tests, if any, should pass unchanged. Each trigger should still send one press on leaving the flat zone and one release on returning to it.